Several helpers that compare and look up model elements do not do what they promise. Two lists of elements of the same size always count as matching, even when their contents differ. The single-element and any-element checks never treat two separate but equal elements as a match. Looking up a classifier that does not exist returns nothing, even when the preferences ask for a new class instead of the default type. Listing everything a package owns reports nested elements more than once. Comparisons, lookups and counts should all give correct results.

Right now `elementListsMatch` checks the sizes and that both lists hold only Elements, then runs a loop with an empty body and returns true. Any two element lists of the same length therefore match. `matchesElement` has an empty branch for the ignoreID case, so two distinct elements never match. The loop in `anyElementMatches` only has an empty ignoreID branch, so it never returns true, not even for the identical reference. In `findOrCreateClassifier` the branch for the preference value "false" is also empty. `NamespaceUtil.getAllOwnedElements` walks `allOwnedElements()`, which is probably already transitive, and also recurses into each nested Namespace. Nested contents therefore show up at least twice.

The fixes are small. For the ignoreID comparison I use `EcoreUtil.equals`, which compares structural content, so a copy made with `EcoreUtil.copy` matches its original and a class with a different name does not. `elementListsMatch` delegates each pair to `matchesElement` with ignoreID set, and the doc comment should say so. In `anyElementMatches`, the content comparison applies when ignoreID is set and both values are Elements. Otherwise it falls back to checking for the same reference. For the create path I only act when the namespace is a Package, because that is where `createOwnedClass` exists. Other namespaces still return null. In `getAllOwnedElements` I drop the recursion rather than deduplicate, because `allOwnedElements()` already covers nested levels.

The test should pin down several things. Under "sales", the element count is exactly 3: orders, Order and OrderLine. A copy of Order matches Order, and Customer does not. The any-match check finds the copy among candidates that also include Customer. With the preference set to "false", "Invoice - sales.orders" is created under orders. The test sets that preference through `ApplicationSettings.MessageBundle`. That is probably the same store `DalvavoEnvironment.getPreferences()` reads, but I still need to check this. The value must go back to "true" in the finally block so other tests are not affected.